Presenters each show and hide the loading dialog through their own object. This presenter uses `dialog`, and others use `baseView`, `mDialogUtils`, `loading` or `view`. All presenters should go through one common loading-dialog helper, so the spinner behaves the same everywhere and is easier to maintain.

In TalentLibraryPresenter the request's doOnSubscribe calls `dialog.createLoadingDialog(mContext)` when `showLoading` is set. The success path and onError both call `dialog.dismissDialog()` under the same flag before updating the view. The trouble is the per-presenter handle, not the logic. Sibling presenters reach the same two calls through `baseView`, `mDialogUtils`, `mDialogUtil`, `loading` or `view`. I'll point every call at a shared `dialogHelper`, which probably lives on BaseMvpPresenter, and leave the `showLoading` conditions and the ordering of dismiss before `mView.showContent` and `mView.onRequestError` as they are.

I still need to check where `dialogHelper` is declared and set up. I also need to check whether the old `dialog` field, and its equivalents in the other presenters, is now dead and can be removed. A test should confirm that with `showLoading` true the helper's dialog opens on subscribe and closes on both success and error. With `showLoading` false it should never be touched.